The search screen's view model no longer builds against the rest of the app. It still refers to RxJava 3 packages and to older homes for several types: the single-shot live event, the location listener, the clear-history and search-by-query use cases, and the stop point repository. It also calls getter methods on the feature-flag and location-tracker objects, which now expose plain properties. The search screen and its stop-point variant should compile and behave as before against the project's current libraries and packages. Until they do, nothing that depends on search can ship.

Right now SearchViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages. The rest of the project probably uses RxJava 2 under io.reactivex, so these imports need to point there. I only use the main-thread and background schedulers and a composite disposable to clear on teardown, and I expect those to be used the same way under RxJava 2. It is still worth checking each subscribe call site. Several other imports name packages that no longer hold those types. SingleLiveEvent now lives in core. LocationListener should be the Google Play services one. ClearSearchHistoryUseCase sits under uk.gov.valbelix.tflgo.search, SearchByQueryUseCase under app.search3, and StopPointRepository under app.repository.

Two calls also go through getter methods that the compiler rejects. I read the minimum-characters value as the minCharactersPlacesSearch property on the PlacesSearchMinCharacters flag. I read location status as the status property on LocationTracker. Both are still read at the same moment: minCharacters once at construction, as the doc comment says, and status each time getLocationState is called. I could bring RxJava 3 back as a dependency or add forwarding aliases in the old packages. I would rather not, because that keeps two versions of the same concepts alive. Pointing at the real types is smaller and honest.

The stop-point subclass has to move in step. Its constructor should take SearchByQueryUseCase and ClearSearchHistoryUseCase instead of the older types it names now. It should also stop overriding showLocation and placeSearchEnabled as properties. Instead, it sets them to true and false from init blocks and reads them back through accessors when publishing history. One edge case: those init blocks run after SearchViewModel's own initialisation. If the base class reads either value while it is being built, it sees the base default, not the subclass value. I need to check that this doesn't happen.

A test should build SearchPointViewModel with fakes and call publishHistory. The history state should leave out the location item while place search is off and include it once place search is on, with showLocation passed through as true. A second test should confirm that minCharacters comes from the flag at construction. A third should confirm that getLocationState returns the tracker's current status.